The module adapters built on QfModuleAdapter override their hooks under a mix of names. The layout-helper hook is createLayoutHelper, getDataSource or i; the data getter is getModuleData, getEntity or getData; the bind hook is onBindViewHolder or q. These should be unified under one consistent set of names, so that every adapter reads alike and new modules follow one contract.

The divider adapter overrides three hooks from QfModuleAdapter. createLayoutHelper returns a new k_2. getModuleData returns null because a divider carries no data. onBindViewHolder does nothing, since its layouts are static. Sibling adapters override the same hooks under other names, such as i and q, getEntity, getData and getDataSource. That inconsistency probably reflects the base class being reshaped. I'm settling on onCreateLayoutHelper, getTrackItem and bindItem everywhere. Renaming only some adapters would leave @Override failing to compile wherever a name no longer matches the base, so every subclass has to move together.

The behavior of the divider stays the same. It still returns a k_2 layout helper, still returns null data, and binding is still empty. Callers of getTrackItem must keep tolerating null, as the empty-friend adapter notes, so any tracking code in the base still needs a look. A build that compiles all adapters is the real test, plus a check that dividers still render.